The preference accessor that returns the user's saved theme is called getButtonStyle, even though the value is used across theme screens, the header banner and the floating button. The name misleads readers. It should describe what it returns: the saved theme. Behaviour must not change.

In FloatButton, applyStyle is called with PrefsStore.getButtonStyle(context) in two places. One is when the floating button is set up, just before its scale-in animation. The other is when a broadcast action matches the decoded constant, which re-applies the style. The same accessor feeds ThemeFragment's result handling, ThemeActivity's check for whether the custom image is in use, and HeadFragment's float image and banner choices. These callers treat the value as the chosen theme, not as something specific to the button. That is why I am renaming the accessor in PrefsStore to getSavedTheme and updating every caller to match, including the comments in ThemeActivity and HeadFragment that talk about "saved text".

I am renaming rather than adding a second accessor beside the old one, so there is no duplicate path to the same preference. Other callers of getButtonStyle may exist, and the project needs a search to find them. I am not changing the preference key or the stored value. A useful test saves a theme and checks that getSavedTheme returns it. It should also check that FloatButton's style refresh action applies that same value.